The view binding classes, the select-status dialog binding among them, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve view IDs from `R.id`, like every other Android resource lookup, so they compile against the app's generated resources and find the right views.

In the select-status dialog binding, `bind` walks a `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the first missing view. The IDs for `btnConfirmChange`, `rvStatuses` and `titleTxt` come from `R.ViewIds`. That nested class is an unclear name, and the standard generated `R` class exposes layout IDs under `R.id`. So I point each lookup at `R.id`.

The same pattern appears across the other bindings: shipment change and delivered dialogs, feedback items, headers, the timeline and others. They all change together. The shipment-delivered binding also imports `R.ViewIds` directly, and that import has to go. The lookup order and the break-on-first-null logic stay as they are, so the reported missing ID is unchanged. A test should inflate the layout and check that `bind` succeeds and returns the expected views. It should also check that a layout missing `rvStatuses` produces an error naming that ID.